When testing a connection in the connection details dialog fails with an exception or is cancelled, nothing useful reaches the user or the log. The failure reason should appear in the result balloon and the log, and a cancelled test should just return the dialog to its initial state.

Right now, when connectionFuture.get() throws CancellationException or ExecutionException, the catch block only calls restoreInitState(). It logs nothing and leaves resultTextRef untouched. onSuccess then shows a balloon with whatever resultTextRef holds, probably empty. It marks the data source failed only when that text is non-empty, so a failed test can look like a success. When cancelRequested is set, onSuccess skips the balloon but still falls through to the result handling after it. I don't see it calling restoreInitState() on that path.

For the exception case I'll log with log.warn(e) and put the cause into resultTextRef, falling back to the exception itself when getCause() is null. That way the existing empty-check in onSuccess calls setConnectionStatusFailed() with no separate failure path. For cancellation I'll restore the initial state and return early, instead of wrapping more of the body in the negated condition. A test should check that an ExecutionException leads to the cause text in the balloon and a failed status. It should also check that a cancelled run shows no balloon and leaves the status alone.